On the store's all-services screen, the "暂无数据" (no data) message sometimes fails to appear when the service list is empty. Instead the user sees a blank screen. In the phone login dialog, an empty phone field is not caught before the code and login steps run. A failed verification-code request also gives no feedback. The wanted outcome is that empty lists, empty input and failed requests each visibly tell the user what happened.

When the service response holds no items, or the response is not usable, the current code sets the text of allservice_nulldata_text to "暂无数据" and hides allservice_listview. It never makes the text view visible. If that view starts hidden, or was hidden by an earlier successful load, the empty state shows nothing. I need to set it to View.VISIBLE in both empty branches. I should check whether allServiceShipei hides the text again on a successful load. If it does not, stale empty text could sit above a filled list, and that needs a follow-up look.

In getDatas and userLoginOkhtp, the guard compares edit_useradmain.getText().toString() with null. toString() never returns null here, so the guard is always true. Checking isEmpty() makes a blank phone field fall through to whatever else-branch follows. That is probably a toast asking for a number, but I should confirm it. The edit_yanzhengma check has the same null-compare pattern. Because it is combined with an equals against yanzheng_num, it still fails on empty input, so I leave it alone. The verification-code requestFailure callback currently does nothing. I'll show "请求失败！" there with ToastUtil.showL. Tests should cover three cases: an empty service list shows the visible empty text, a blank phone field does not trigger the code request, and a network failure produces the toast.